The full-screen dialogs (account, category, sort, FAQ, about us, search, download category) are opened and matched across activities by bare integers like 1 or 7. That makes calls hard to read and lets the screens drift out of sync. Each screen should be referred to by a clear name, shared in one place.

In BookInfo's click handler, the account screen is opened with showDialog(1) in two places: once directly, and again in the branch that commits the editor before showing it. BaseActivity's onCreateDialog keeps the dialog as currentDialog only when id is 1, and updateListener wires up the account screen only for the case labelled 1. So the 1 here has to match those checks exactly, and nothing but a literal ties them together. StoreHome and Bookshelf do the same with 3, 4, 6, 7, 9 and 10.

I'll give each id a named constant on FullScreenDialog, since that class already receives the id and hands it back through getDialogId. Putting the names there, not in each activity, means every caller shares one definition. The constants must be compile-time values, because they replace case labels in BaseActivity's switches. Each one must keep its current number so nothing changes at runtime. BookInfo needs the FullScreenDialog import. A check worth having: tapping in BookInfo still opens the account dialog and its login listeners still get attached.